The text-only track list model still builds its row from the old label type, old palette type and old right-margin accessor. Those no longer match the rest of the UI code. The search results screen now builds this model from its sections 13–15 and needs it to compile and work against the current types. Rows must still show the entry at each index, using a single shared row instance.

Today TextTrackModel holds one TextLabel built from three Palette objects, an overlay and AppState.getRightMargin(). It applies iconWidth as both horizontal padding and vertical margin. In replaceItem it ignores the recycle argument, casts the item at the index to Track, rebinds the label and returns that same instance. The surrounding code has moved on. IconTrackModel now takes TextMetrics and passes AppConfig.getScreenHeight(). The search results screen constructs TextTrackModel directly from baseResources sections. So this model has to follow the same pattern.

I'll switch the row to DualStyleItem. Its parameters become TextMetrics, and the constructor gets AppConfig.getScreenHeight(). The entry is bound with setModel, which only takes a LyricsInfo, so the cast changes from Track to LyricsInfo. That is the awkward part. The search screen passes arrays it checks as Track[], so Track probably needs to be a LyricsInfo subtype. I'll note in the doc comment that LyricsInfo is the only model the row reads. I'll keep the single reused instance and the double use of iconWidth as they are. A test should confirm that replaceItem returns the same instance for every index, that the instance shows the data for that index, and that a Track array given to the model doesn't throw ClassCastException.